The report line screen's view bindings carry names that don't match what the fields hold. The date field is called imageNameText and the time field titleText. Similar mismatches run through the rest of the layout. Anyone reading the fragment or the tests has to rely on comments to tell which field is which. The bindings should be renamed to say what they show, with behaviour unchanged.

In SiteReportDetailFragment, a click on binding.imageNameText opens the date picker through DateFieldHelpers.showDatePicker and passes that same view as the target. A click on binding.titleText opens a TimePickerDialog. It seeds the dialog with the current time, or with nowTime when there is none. The code needs a comment to explain that imageNameText is the date and titleText is the time, which shows the names are misleading. The cause is the layout ids the binding is generated from. So the fix is to rename the ids, not to add aliases or extra comments in the fragment. The binding base then exposes dateText, timeText, ordinalText, commentEdit, savedLayout, clearDateTimeLayout and loadingIndicator.

In this fragment only the two click listeners, the argument to showDatePicker and the comment need updating. Picker behaviour and the setTime and clearDateTime calls stay as they are. The binding base class, the generated binding with its dirty-bit doc, and the SiteReportsTest references all have to move to the new names together, or the build breaks. The existing tests should keep pinning the same behaviour under the new names. Clicking dateText and picking 2024-05-15 should show that date. Clicking timeText and picking 14:30 should show that time. Saving should store "2024-05-15 14:30". Clearing should empty dateText and hide clearDateTimeLayout.